Today the launcher loads the lib jars and then the product jars into two separate class loaders that cannot see each other. The product-jar loader's parent is the system loader, not the lib loader. On top of that, the class named by the product_start property is looked up through the launcher's own loader, not the context loader, and Tomcat's web application gets no parent loader from us. So product code and the webapp can fail to find classes from the lib or product jars. All product code and the web application should resolve classes from both the product and lib jars. Failures while reading the port should also be visible instead of silently ignored.

Right now loadJars puts a URLClassLoader over the lib jars on the context. Then loadProductJars replaces it with a second URLClassLoader built with no parent argument, so its parent is the system loader and the lib classes drop out of view. After that, the product thread is created with Class.forName(product_start_classname), which resolves against the loader of this class. That loader knows nothing about either jar set. startTomcat never tells the server which loader to use as the parent of webapp loaders, so the webapp is probably cut off from the product and lib jars too.

I want one chain: system, then lib, then product. In loadProductJars I'll pass the current context loader, which is the lib loader that loadJars set, as the parent of the new URLClassLoader. I'll also fix the comment there, which describes the old parent. The product start class then goes through the three-argument Class.forName with initialize true and the context loader. In startTomcat I'll call tomcat.getServer().setParentClassLoader with the context loader before tomcat.start(). This relies on the order in main: loadJars, then loadProductJars, then startTomcat. I could have put everything into one loader, but chaining keeps the two jar-loading steps separate and changes less.

Separately, the catch in the port-reading code throws the exception away. I'll print the stack trace but keep returning null, so behaviour stays the same apart from the output.

A test should check three things: a class in the product jars that depends on a lib-jar class loads and runs through product_start, a servlet can load product classes, and a missing product_start class still ends up in the existing catch.